Writing out the DHCP lease query configuration throws when no active server is configured, instead of just omitting the servers line. Also, the auto-logout setting from an applied configuration is not remembered the way the listening port is. Both should behave correctly.

When the config writer emits the dhcp-lease-query section, it calls leaseSessionHandler.getActiveServer().getHostAddress() directly. The comment above that call already says getActiveServer returns null when there is no active server, so an unconfigured leg fails with a null dereference partway through writing. I will read the active address into a local first and turn it into a host string only when it is non-null. A first branch for a null active server writes nothing, and the existing redundant-null and both-present branches stay as they are. I prefer this to returning early, because an early return would probably also drop whatever the writer emits after the servers block.

In the apply path, listeningPort is recorded only after the restart comparison, inside the try. I will record supportAutoLogoutCfg from supportAutoLogout in the same spot, so a RuntimeException still leaves both values unrecorded. Where supportAutoLogoutCfg is read probably still needs a check.

Tests should cover writing the config with no servers (no servers line, no exception), with only an active server, and with both. They should also check that the stored auto-logout value matches after a successful apply.